The VIP screen binding still gets its text-line and flipper behaviour from a VIP-specific adapter, even though other dialogs now share one text-style binding adapter for these. The balance line and content flipper should use that shared adapter. This keeps behaviour consistent across screens and leaves one place to maintain it.

On a full rebind (dirty bit 0x400), VipBindingImpl sets the click handlers on mboundView1 and mboundView7. It then calls VipViewAdapter.setTextLine on balanceText with true, and VipViewAdapter.setFlipperData on contentFlipper with 1. The pay dialog bindings are moving their flipper setup from PeopleNumberBindingAdapter to TextStyleBindingAdapter. The VIP screen is now the odd one out. I'll point both calls at TextStyleBindingAdapter and keep the same arguments and the same dirty-flag guard, so when they run and what they receive does not change. The click-handler calls stay as they are.

I'm assuming TextStyleBindingAdapter provides setTextLine(TextView, boolean) as well as setFlipperData. That still needs a look. I also need to check whether VipViewAdapter has any other callers before deciding if it can go away. A test should confirm that after a full rebind the balance text is still styled the same way and the flipper still starts flipping with the value 1.